The time-share chart fragment wires its chart gesture callbacks through the opaque types t3.c_2 and t3.b_2.a_2. Nobody can tell from those names what the listener or its gesture argument is. The other chart fragments and the sync listener are being moved onto the charting library's readable listener and gesture type names. This fragment should follow so that the gesture code reads consistently across the project.

Right now ChartMappingTimeFragment passes setOnChartGestureListener an anonymous t3.c_2. Its f callback forwards the touch to mMyLineChart.x0, and its h and g callbacks take a t3.b_2.a_2 gesture and do nothing. The same interface is being renamed to OnChartGestureListener, and the gesture enum to ChartTouchListener.ChartGesture, in ChartTradeKFragment, ChartMappingKFragment and ChartSyncListener. So this file is the odd one out. Once the old names go away it probably won't compile either. The fix is mechanical. I import OnChartGestureListener and ChartTouchListener.ChartGesture from the library listener package, use the interface for the anonymous class, and change the parameter type of h and g. The method names and bodies stay as they are, because the interface methods are probably still the short names, so the @Override annotations have to keep matching.

One catch is the name clash. This file already uses a ChartTouchListener from another package in setChartTouchListener. If I imported the library's ChartTouchListener class, that would collide with it. Importing only the nested ChartGesture avoids the clash. I still need to check that ChartTouchListener resolves to the local one rather than the library one. The compile is the real test: the listener has to build against the renamed interface, and the behaviour of f has to stay unchanged.